CommonUtils helpers such as showToast and showAlert are moving from plain functions that take a Context argument to extension functions on Context, and other files are also switching to the new calls. MediaUploadUtils still calls them the old way. Those calls need updating so the file compiles against the new helpers and shows the same toast and avatar-delete alert as before.

MediaUploadUtils calls CommonUtils.showToast with the context and the error_upload_file string joined with the file name, and it calls CommonUtils.showAlert with the context, the avatar delete title and message, and a listener that runs deleteAvatar. Once these helpers become extensions on Context defined inside the CommonUtils object, the call shape that passes context as the first argument probably stops resolving.

I can import the extensions one by one, as ViewPostActivity does, or wrap each call in with(CommonUtils), as WorkSpaceFragment does. This file has only two call sites, so I'll use with(CommonUtils) and leave the imports alone. That keeps the CommonUtils object as the receiver only inside these two calls, not for any other calls in the file that still need a look. The order stays the same: showProcessingMedia(false) runs before the toast, and the alert still triggers deleteAvatar. A test should check that the upload-error toast text and the avatar-delete confirmation work as before.